The date pattern "yyyy-MM-dd" is typed out by hand at many formatting call sites, and ScanBabyPhotoActivity also hard-codes the "finish_scan" preference key. Request codes such as 100, 102 and 103 are bare numbers in several classes. Each of these should live in one shared place, so a typo or a later change cannot make two call sites disagree.

In ScanBabyPhotoActivity, the scan-finished flag is written with the literal key "finish_scan" before the face engine is released. Media dates are formatted with the literal "yyyy-MM-dd". The same pattern is repeated in CommentAdapter, PublishPhotoActivity, PublishPhotoAdapter, PhotoListFragment and MainActivity. Wherever the finish_scan flag is read back, probably on a splash or launch path, the reader has to spell the key exactly the same way, and nothing checks that today. I'll put a date-format constant and the finish-scan key into the existing Constants utility class, which PhotoListFragment already uses for MESSAGE_DELETE_PHOTO. The values stay the same, so nothing that is already stored needs migrating.

Request codes are a different case. Each belongs to the activity that receives the result, so I'm not moving them into Constants. PublishPhotoActivity.EDIT_PHOTO becomes public so that PublishPhotoAdapter can use it instead of the bare 100. PhotoListFragment switches from 102 and 103 to MainActivity's SWITCH_ROLE and MANAGER_PHOTO. A grep for the leftover literals should confirm that every reader of "finish_scan" and every date-format call site now goes through the constant. A simple test could check that formatting a timestamp still produces the same yyyy-MM-dd string.